The my-page controller contract gives no way to read back whether the grade section has been viewed, so callers cannot get that state through it. It also uses property syntax, unlike the method-style accessors the neighbouring managers and repositories are moving to. The contract should expose grade-viewed as readable and use consistent accessors.

Right now MyPageController declares its state as Kotlin properties: tabTypeFlow, myPageIntentFlow, a nullable writable profileIntent, profileItems and a read-write isLoading. The grade-viewed flag can only be set. Yet MyPageItemsLoader decides whether the grade section is collapsed by reading myPageManager.isGradeViewed on every build. That read is not backed by the interface. I'm turning each member into explicit functions. This matches the style the loader already moves to with sharePrefRepo.getUser(), userManager.getAccountState() and isRegistered(). I'm also adding a grade-viewed getter that pairs with the existing setter.

For the loading flag I'm keeping only a setter. I should check that nothing reads isLoading through this interface before I drop the read side. The profile intent stays nullable in both the getter and the setter, so readers still have to handle null. Every implementation now has to override these functions instead of properties. Callers that use property syntax, such as myPageManager.profileItems, need updating. A test should check that a value set for grade-viewed is read back unchanged, and that the loader's collapsed state follows it.